Long-pressing the course QR code on the training screen opens a menu to send or save the picture, and it misbehaves in two ways. If the user picks send or save before the picture has finished downloading, the app still acts on a file that does not exist yet. When the picture is there, the shared stream is a bare file path rather than a proper file Uri, which receiving apps may not open. Picking either option too early should do nothing, and sharing should hand over a real file Uri.

When the training web view's QR image is long-pressed, the menu's actions work on the picture saved as code.jpg in external storage, which an AsyncTask downloads. The send action builds an ACTION_SEND intent wrapped in a chooser. The existing test expects the EXTRA_STREAM's string form to equal the saved file's absolute path, so the stream is probably built by parsing the path. That gives a Uri with no scheme, not a file Uri. I want Uri.fromFile or an equivalent, so the test should expect "file://" followed by the saved path.

The other gap is timing. The menu appears at once, but the picture only exists after the download finishes. Both menu items should first check that the file is present and do nothing otherwise. No activity should start, and a save should not be attempted. I prefer a quiet no-op over a toast or a disabled menu. It keeps the menu the same and the user can try again once the picture is down. I still need to check how the save branch behaves when the file is missing, because that part is not pinned down yet.

To test the early state reliably, I stop the download from running. ShadowPausedAsyncTask.overrideExecutor with a no-op task holds the AsyncTask, so the file never appears. In that state the test long-presses and clicks option 0, long-presses again and clicks option 1, and asserts that getNextStartedActivity is null. It then resets the executor to null so the rest of the test can wait for the real download and check the send intent's file:// stream, just as before.